Every activity looks up its views with an explicit cast on each findViewById call, for example casting to FrameLayout, ImageView or LinearLayout. These casts add noise and may be flagged as redundant by the IDE or lint. The aim is for the view lookups in PanCardActivity, and the matching ones in the other activities, to read without the casts. Behaviour should stay exactly the same: the same views get the same click listeners, and the ad setup is unchanged.

In PanCardActivity's onCreate, BannerContainer is cast to FrameLayout and banner to ImageView before both go to BigNativeAds. Then indian, trackpan, forreign, lostpan and search are each cast to LinearLayout before their click listeners are attached. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so each explicit cast duplicates what the compiler already knows. This probably needs a compile SDK or support library recent enough to have the generic form, which I still need to confirm in the build config.

I am only removing the casts. I am not switching to view binding or another lookup mechanism, because that would touch layouts and build setup for what is a cleanup. Type checking does not change: a wrong view type still fails at runtime with a ClassCastException, just as with the explicit cast. The fields keep their declared types, so inference targets FrameLayout, ImageView and LinearLayout as before.

The lookup order stays the same, with the banner views found before BigNativeAds is constructed and InterstitialAds.ShowAd still called on every creation. The same edit goes into Activity_Start, MainActivity and VoterCardActivity so the codebase stays consistent. No new test is needed beyond confirming the build compiles and each screen's buttons still open their targets.